The mine test classes, MineBFormsTest and MineBJobsTest, each carry their own identical private helpers for building an activity Intent and for filling an EditText. Only the shared support class should hold these, so both suites use one copy and don't drift apart.

MineBFormsTest and MineBJobsTest each define a private static helper that creates an Intent against RuntimeEnvironment.getApplication(). Each also defines one that casts findViewById to EditText and calls setText. The copies are the same. Both classes already statically import click, open and text from MineBSupport, so MineBSupport is the natural home for these two as well. A common base class would also work, but it doesn't fit the static-import style the suites already use.

I'll add package-private static intent and type methods to MineBSupport, next to open, with the RuntimeEnvironment import. In the two tests I'll delete the private copies, add the static imports, and drop the now-unused EditText import. Other imports in those files, such as RuntimeEnvironment, Intent and Activity, may still be used elsewhere, so I need to check them rather than remove them blindly. Behaviour doesn't change, so the existing form and job tests should compile and pass unchanged. No new test is needed.